The scope button's row padding and its icon size are passed from theme dimension values straight into the layout helpers `P_2.k` and `s0_2.m`. Those helpers take a plain float, so the code does not compile. The button needs to build again with the same spacing and icon size as before.

Right now `ScopeButton` passes `AppTheme.dimensions(restartComposer).spacing.small` to `P_2.k` for the inner row's padding, and `sizes.iconMedium` to `s0_2.m` for the `ScopeIcon` modifier. Those helpers probably take a raw `Float` rather than a `Dp` wrapper, so the types do not match. The sibling files show the same pattern. Integer literals become float literals (`2f`, `3f`, `0f`), and theme dimensions are unwrapped with `.value` (for example `itemPadding.value` and `avatar.size.value`). I'll do the same here and append `.value` at both call sites. That keeps the theme as the only source of the numbers, which is better than hardcoding them. The `spacing` passed to `Arrangement.spacedBy` stays as a `Dp`, because that API takes the wrapped type, so I leave it alone.

There is one thing still to check. `.value` only gives the same result if these helpers read their float argument as dp units, the way the other updated callers assume. I should confirm that before relying on it. A compile check of the module is the main test. A layout or screenshot test of `ScopeButton` should also confirm that the row padding and icon size are unchanged.